The online sync tests cover only linking Eventbrite and Meetup and syncing their events from a loopback server. The Facebook and Evernote links in Settings have no tests. Nothing checks that logging in adds the right account, or that a sync writes the right events.

For Facebook, tests should show which RSVP states reach the calendar, that changed and vanished events are handled across result pages, and that a login without the events permission writes nothing. For Evernote, tests should show reminders becoming events and calendar edits flowing back to notes. Without this, regressions in either sync go unnoticed.

The test class builds a loopback API server, opens Settings through the main screen's drawer and clicks a numbered preference to link a service. It then runs a sync service's adapter the way the framework would. The `sync` helper takes an account type and asks `AccountAuthenticator.accountFor(type)` for the account. That fits Eventbrite and Meetup. The Facebook and Evernote accounts are named "\u2006Facebook" and "\u2007Evernote", and the tests should assert exactly those names. So I'll keep the type-based `sync` and have it delegate to an overload that takes an `Account`. The adapter field names also differ per service, with "syncAdapter" for Facebook and "syncer" for Evernote, and the helper already takes the field name.

Neither login can run for real. For Facebook, clicking "46" should start `FacebookActivity`. I want to feed back what the SDK itself would return. I'll build a `LoginClient$Request` and a token result through reflection, since those classes aren't public. I'll hand the result back under the "com.facebook.LoginFragment:Result" extra, so the app's callback path runs unchanged. `FacebookSdk.setFacebookDomain` with the graph server's port points Graph requests at the loopback server.

For Evernote, clicking "39" starts `EvernoteLoginActivity` for a result. The SDK keeps the outcome in an `AuthenticationResult` it persists and sets on the session. I'll construct that, persist it and set it reflectively, with the server's token and note store URL, then deliver RESULT_OK. The Settings activity needs a real `ActivityController` so I can pause it before the login and resume it after. The preference title probably refreshes on resume, and I'll assert it reads `pref_evernote_synced`. Going back then has to deliver Settings' result to the main screen, which is what adds the account.

There is a wrinkle in the HTTP layer. On Android, URL connections are OkHttp's, and a GET stays a GET whatever its streaming mode. The JVM's connection doesn't behave that way, so SDK requests could reach the loopback servers looking different from on a device. The test application should install OkHttp's URL factory once per run, and ignore the Error thrown if a factory is already set.

For Facebook, the first test should pin down several things. Attending events arrive with one status value and "unsure" events with another, while declined events are skipped. A created event keeps its place name and address joined on separate lines, and start times land at 19:00 Berlin time. After a second sync, an event gone from the server disappears. The user's own event, now declined, stays with a changed status. The test name promises paging, so the graph server should split results across pages. A second test logs in with only "rsvp_event" and expects an empty calendar.

For Evernote, notes without a reminder should be ignored, and a done reminder should show a check mark before its title. A moved reminder should move the event. Going the other way, an event saved in the Evernote calendar should become a note with the event's start as its reminder time. Editing an event's title should retitle its note. Discarding an event and confirming the dialog should mark its note deleted.